The variant picker's request code is written as the bare literal 65065 in several places. These include CartFragment's startActivityForResult call and its onActivityResult case. Other screens already refer to it as VariantDialogActivity.REQUEST_VARIANTS. Every caller and handler should use that one shared name, so they cannot drift apart and the meaning is clear.

In CartFragment, onFragmentInteraction launches VariantDialogActivity with the literal 65065, and onActivityResult switches on the same literal. It then reads a Parcelable "variants" OrderItem when the result is RESULT_FIRST_USER. NewShoppingExperienceFragment already compares against VariantDialogActivity.REQUEST_VARIANTS. So the risk is that one site changes the number and silently stops receiving results. AutoShipItemsAdapter launches through mFragment with 65065, and CheckOutCartAutoShipFragment handles 65065, so they need the same switch. It is a compile-time constant, so it works as a switch case label. CheckOutCartAutoShipFragment needs the import. I am not adding a local constant in each fragment, because that would just duplicate the number.

I am not changing behaviour. Results still come back only for RESULT_FIRST_USER, and the extras are read as before. I probably need to confirm that REQUEST_VARIANTS really equals 65065 and is final. Otherwise the adapter's launches and the fragments' handlers could fall out of step during the change. The comments that mention 65065 should name the constant instead, including DialogCatalogListFragment's notes.

A useful check is that choosing a variant from the cart still adds the item through mCartUtils.addItemCart.